UserInteractor is still wired to the old user storage, state type and billing client. The storage and the state snapshot have moved to new packages, and the repository now exposes a plain flow of launch-count state carrying onboarding and pro flags. The interactor needs to work against these new types and be usable outside its module, so user state, pro status and purchase registration keep working once the old types are gone.

Today UserInteractor is internal. It takes UserStorage from app.user.storage and a BillingClient, and reads the repository state as an older shape: userState maps each state to `it.user`, and proStatusFlow calls `isProUser()`. When a purchase state arrives, it invokes the RegisterPurchaseUseCase directly inside a child launch. The repository's observeState now returns Flow<LaunchCountState> from app.userdata, which has isOnboardingCompleted and isPro, so those reads no longer compile. I'll point the imports at userstorage.UserStorage and app.userdata.LaunchCountState, take a PurchaseCoordinator instead of the billing client, and read `isPro` while keeping distinctUntilChanged. That way onProStatusChanged still fires only on flips. userState becomes a CompletedFlow over observeState. Note that it emits isOnboardingCompleted for every upstream state without filtering repeats, unlike proStatusFlow.

Purchase handling should go through the registerPurchase extension instead of calling the use case inline. That extension and the other app.user extensions reach into userDataSource and preferences, so those two must become internal rather than private. The class itself becomes public, and scope is exposed, probably for callers that launch work alongside it. That still needs a check.

Tests should pin down three things:
- proStatusFlow skips states where isPro is unchanged.
- userState emits once per state, including repeats.
- A slow registration doesn't hold up collection of later purchase states.